The login screen compares server error codes against bare numbers: 20100 for an account that already exists, 20000 for bad credentials, and 10400 for a Facebook login with no registered user. Nothing names what these numbers mean, so the code is hard to read, and the same values are repeated in other places, such as the account-refresh path. The codes should be referred to by meaningful names that live in one shared place. Login behaviour should not change.

In the login fragment, three branches depend on literal server error codes. The registration-related switch has a case for 20100, which shows the server's own error message in a Toast. The password login switch has a case for 20000, which shows the credentials-failure string, clears the password field and calls onLoginFail. The Facebook callback checks getErrorCode() == 10400 to decide that the user is not registered, and then fetches the Facebook profile. The comments spell out the numbers because the code gives no other hint of what they mean. The account-fetching task elsewhere also hardcodes 20000 to trigger a logout.

I want named constants defined once in the protocol package, next to SCSResponse and SCSService. SCSException is the natural home, as ACCOUNT_ALREADY_EXISTS, AUTHENTICATION_FAILED and NO_SUCH_USER. A private constant in each class would still duplicate the values across files, and an enum would not work in the switch statements over the int returned by getErrorCode() without extra mapping. The constants have to be compile-time int constants, or they cannot be used as case labels. I will reword the comments so they use the names instead of the numbers. I also need to update the other places that hardcode the same codes, such as the account-fetching task.

Behaviour must stay identical, so each constant has to keep its current value exactly: 20100, 20000 and 10400. A small test that asserts those values would catch accidental drift. The case 0 success path and the default branches stay as they are.